The DateTimeHolder constructor, like several sibling holder and repository constructors, checks its arguments through Sv.p_2.f. That name is unclear and says nothing about what the call does. Anyone reading or maintaining these classes has to go and look it up. The constructors should use the standard, well-known Kotlin parameter null-check instead, so the intent is obvious at a glance. The behaviour must not change: each argument is checked under its name before any field is set.

Right now the DateTimeHolder constructor calls Sv.p_2.f once for each of its five parameters, passing the parameter and its name as a string, and only then assigns the fields. The Javadoc says these calls run before assignment, so a throwing call leaves no field set. Sv.p_2.f is probably a thin wrapper around the Kotlin runtime's checkNotNullParameter, but the name hides that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and tag strings, keeping the order and the check-all-then-assign structure. I'll also update the Javadoc to name the new call. I'm using the fully qualified name rather than an import so each call site states plainly where the check comes from, and so no import block needs touching in any of the files.

In this class the tags stay equal to the parameter names. In CurrencyRatesHolder and TransactionHolder, by contrast, the tags are field names that differ from the parameters. I'll keep every tag exactly as it is so exception messages don't shift. ObdeDexStatement, RegistrationDataHolder, CurrencyRatesHolder, TransactionHolder, NotConfirmedKeysHolder and PushUseCases get the same swap. Before I drop the wrapper I still need to check whether Sv.p_2.f has other callers and whether the Kotlin stdlib is on the classpath. A test should pass null for each parameter in turn and assert that the exception names the expected tag.